Any Robolectric test that creates an activity inherits the process-wide uncaught exception handler that BaseActivity installs. That handler ends the process. Today only BaseActivityTest puts the previous handler back, after each test, so new screen tests for packs and groups would each need the same boilerplate. Restoring the handler should happen once, for every activity any test creates, so that tests stay isolated.

BaseActivity replaces the default uncaught exception handler with one that ends the process. Under Robolectric, every test that builds an activity leaves that handler installed, and a later uncaught exception on any thread could then kill the test JVM instead of failing a single test. BaseActivityTest currently guards against this itself. It captures Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After method. New tests such as GroupScreensTest and the expanded MainActivityTest also create activities, and repeating that field and @After in each class is fragile.

TestMyApplication already stands in for MyApplication in every test, so it is the one place all activity creation passes through. In onCreate, after super.onCreate(), I capture the current default handler and register ActivityLifecycleCallbacks whose onActivityPostCreated puts it back. Post-created runs after the activity's own onCreate, so whatever BaseActivity installed is undone right away, not only at test end. The other callbacks do nothing. I need to check that onActivityPostCreated is called at the SDK level Robolectric uses here; it probably is, since it only exists from API 29 on. Once this is in place, the manual restore in BaseActivityTest can go. The existing BaseActivityTest cases should still pass, and the handler should be the original one right after setup().